The drawing routine for the clock wallpaper works, but its local names say the opposite of what they hold. The vertical margin and the running baseline of each text line are named as X values. The canvas width is called a maximum Y, and the spare vertical space is called a minimum Y. The background crop code has a pointless alias and a misspelled rectangle name. Anyone changing the layout has to translate every name before touching it. I want names that match their meaning, with the rendered output left exactly as it is today.

The routine reads the scale, position, push_date, display_date and display_alarm preferences. It computes a margin from the display density and sets the time's baseline just below that margin, using bounds.top. It then works out how much vertical room is left, pushes the whole block down by the position percentage of that room, and draws the time, AM/PM, the WiFi SSID, the battery, the date and the alarm. The line after the time steps the baseline down by the small font size plus 5. Before drawing the text, it crops a canvas-wide strip of the background bitmap, panned by m_offset. All of this behaves correctly. The only trouble is that marginX, timeOffsetX, maxY and minY hold a vertical margin, a vertical baseline, the canvas width and the spare height. Nothing in them is an X or a min/max pair.

The naming has probably drifted as the layout grew, and the comments above the code already describe these values correctly. That makes the mismatch worse, because comment and code disagree on every line. In the background block, imgWidth is only a copy of maxY, which is just canvas.getWidth(). skipBitmap is really the source crop rectangle, and sceenDimensions is a misspelling.

I'll rename rather than restructure. marginX becomes marginY, timeOffsetX becomes timeOffsetY, maxY becomes canvasWidth, and minY becomes spareHeight, which matches the comment's wording of "the spare height". I'll drop imgWidth and use canvasWidth directly, and rename skipBitmap to cropRect and sceenDimensions to screenDimensions. I could pull the layout into helper methods or a small layout object, but that would move arithmetic around and risk changing integer rounding. A rename keeps every expression, and the order it is evaluated in, exactly as it is, so the output cannot shift. skipPixels already describes what it holds, so it stays.

The points to watch are the ones where integer arithmetic is easy to disturb. The position adjustment has to stay as a product divided by 100, with the alarm case subtracting one small line from the spare height first. The push_date adjustment on the spare height has to stay tied to showDate && moveDatePostfix. The AM/PM baseline expression, which uses fontMetricsClear.ascent and subtracts fontMetrics.top twice, must keep the same operands. The SSID and battery still anchor at minus and plus half of bounds.width(). The alarm still draws one small line below the current baseline. In the crop, the right edge is still left plus the scaled canvas width, cast to int after the addition.

All of these are locals inside one method, so a leftover reference to an old name will fail to compile rather than slip through. The rest of the file probably has no uses of these names outside this method, but that still needs a look. I won't touch m_offset, mCenterX, the preference keys or the helper methods such as getTime, getAMPM and getBatteryLevel.

A test should pin down that the output is the same. The most direct check renders onto a fixed-size bitmap canvas with fixed preferences and compares pixels before and after the rename. It should cover position 0 and a nonzero value, display_alarm on and off, push_date on and off, and a background image present. For the crop arithmetic, the example in the comment gives concrete expectations: a 2000x1000 image on a 720x1280 canvas gives a scale of about 0.78, a strip of about 562 pixels, about 1437 spare, and a start near 718 at an offset of 0.5.